The invoke method of OptionListContent still takes its three arguments as obj, obj2 and obj3, and some of its comments point at names that appear nowhere in the code: E(), O and U(...). Anyone reading the composable body has to work out what each parameter holds and which call a comment means. The parameters should say what they carry: the scope, the composer and the change flags. The comments should name the real calls and fields they describe. Behaviour must not change. This fits the naming cleanup going on in the sibling content classes.

OptionListContent.invoke switches on this.kind. Both the case 0 branch and the default branch cast obj to BoxWithConstraintsScope, obj2 to Composer and obj3 to a Number that becomes the int changed. The body is already readable because of those locals. The signature is not, and neither are three comments. One says layout never goes past a failed instanceof check "even if E() returns", but the call right below it is ComposerKt.invalidApplier(). Another says the key is written "when O is set", but the condition tests composer.inserting. A third says the closing calls mirror the "U(...) groups", but the groups are opened with startReplaceableGroup. These letter names match nothing in the file, so a reader can't connect the comment to the code next to it.

The fix is a rename with comment corrections and nothing more. I'm naming the parameters scopeObj, composerObj and changedObj. The Obj suffix keeps them apart from the typed locals boxScope, composer and changed, which already exist in both branches and should keep their names. ChallengeContent and ClockQuizScreen are getting the same treatment, composerObj and a scope or modifier object, so the naming stays consistent across these Function3 classes. I could also rewrite the comments more fully, or rename locals like dirty. That would widen the change without making anything clearer, so I'll only replace the stray names with invalidApplier(), inserting and startReplaceableGroup(...) and keep each comment's claim the same.

Both branches read the parameters, so both have to be updated. Any obj reference I miss would stop compiling, and that makes a missed spot easy to catch. I'm not touching the casts, the checkNotNullParameter label "$this$BoxWithConstraints", the masks or the group calls. The comment about closing calls pairing with the opened groups still holds once it names startReplaceableGroup. The middle cases between case 0 and default probably use the parameters too and need a look, in case they also still refer to obj names.

There's no behaviour to test beyond what already exists. The class has to compile, and the existing composition of the option list should render the same. A useful check is that selecting a level still calls onSelect through UiHelpers.showMinuteOption, and that the skip path still behaves as before when the changed flags say nothing moved. Any snapshot or UI test around this list should pass without being touched.